The storage permission helper, `PermissionFragment`, exposes its callback through types with unclear names. `getCallback` and `requestStoragePermissions` use `r10<xz>`, and the class also relies on `x20.e` and `s20`. Kotlin callers cannot hand it an ordinary no-argument lambda without going through these types. It is also out of step with the other dialogs and components in the package that take callbacks.

The public callback API should use the standard Kotlin zero-argument function type that returns `Unit`. The request, grant and denial behaviour must stay exactly as it is today.

Today `requestStoragePermissions` stores its argument in the `callback` field, typed `r10<xz>`. It then builds a `w50.b` request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 1001. `onRequestPermissionsResult` null-checks its arrays with `x20.e`, calls super, and hands the result to `v50.d` with a listener:
- On denial (`a`) it logs and asks again with the same stored callback.
- On grant (`b`) it fetches the callback and calls `callback.a()` only if the callback is non-null.

The `Companion` has a secondary constructor taking an `s20` marker. None of these names say what they are. In practice they behave like a no-arg function, the unit value, a not-null parameter check and a default-constructor marker.

The need is interoperability and readability. Neighbouring classes are moving to the Kotlin standard types:
- `RewardDialog` uses `Function0<Unit>` and `Function1<? super Integer, Unit>`.
- `UserInfoGuideDialog` uses `Function0<Unit>` for its callbacks.
- `GoldTaskComponentImpl` uses `Function1` and `Intrinsics.checkNotNullParameter`.

If this class keeps `r10<xz>`, the code that wires these classes together probably has to convert between two callback shapes.

I could keep `r10` and add an overload or an adapter that wraps a `Function0`. That would leave two public entry points and a stored type that still needs translating at invoke time. The cleaner fix is a one-for-one substitution:
- `r10<xz>` becomes `Function0<Unit>`.
- `.a()` becomes `.invoke()`.
- `x20.e` becomes `Intrinsics.checkNotNullParameter`.
- `s20` becomes `DefaultConstructorMarker`.

This keeps the control flow identical, so nothing about when the callback fires can drift. I leave `w50`/`v50` and the listener method names `a`/`b` alone, because they belong to the permission library's interface, not to this class's API.

Edge cases stay as they are. The grant path still guards against a null callback, since a grant can arrive before `requestStoragePermissions` has stored one. The denial path still re-requests with the stored callback, so a later grant runs it. The null checks on `permissions`, `grantResults` and `perms` still reject nulls. I should confirm that `checkNotNullParameter` fails the same way `x20.e` did; it probably does.

Every caller of `requestStoragePermissions` or `getCallback` needs a look, because the parameter type changes and anything passing an `r10` implementation will no longer compile. Kotlin callers passing lambdas should just work.

A test should pin down four things:
- A grant invokes the stored callback exactly once.
- A denial re-issues the request carrying the same callback.
- A grant with no callback set does nothing and does not crash.
- A null `permissions` array is rejected before super is called.